The private-message page (SiXinPage) can't show more than its first page of conversations. Pulling up for more either does nothing or reports "没有更多数据" even when older conversations exist, and nothing new ever appears in the list. Users should be able to pull up to load the next page of private messages, appended below what is already shown. The toast should appear only when there really is nothing more.

Right now SiXinPage sets up the PullToRefresh list with only the adapter, so it probably runs in its default mode, and pull-up-to-load may never fire. When a load_requestcode reply from OtherEngine does arrive, the handler reads a CircleDynamicStateBean under "circleDynamicStateBean" and checks its getRes(). That looks copied from a circle/dynamic page. The private-message reply carries a TeMeTPrivateBean, so the key and type are probably wrong and the result is null or empty. That means the user always gets "没有更多数据". Even a non-empty result is never handed to the adapter.

I'll set the list to PullToRefreshBase.Mode.BOTH so pull-up works alongside pull-down, the same as SystemMsgPage. In the load branch I'll read a TeMeTPrivateBean under "priBean". I'm assuming the engine uses the same key for load as for refresh; I should confirm that in the engine, the way PingTaiPage and XiangmuPage are being aligned on "meglist". When it is null or get_user_list() is empty, the toast shows. Otherwise adapter.addData(priBean) appends the page. I need to confirm TPrivateAdapter has an addData that appends and doesn't replace. onRefreshComplete must still run on both paths so the indicator never hangs. The CircleDynamicStateBean import then goes away. A test should check three things: a pull-up with more results appends rows after the existing ones, an empty reply shows the toast and leaves the list unchanged, and both cases finish the refresh.